Several venue test classes (search, map, detail, web cache) each carry their own copy of a waiting helper that lets paused frames through while polling, plus a copy of the page-loading routine built on it. The plain shared `waitFor` and `loadPage` apparently cannot be relied on alone while frames are paused. Tests should be able to use the shared `waitFor` and `loadPage` directly, without per-class copies.

Today VenueSearchTest, VenueMapTest, WebCacheTest and VenueDetailTest each define a private `until(Callable<Boolean>)`. It calls `waitFor` with a condition that first idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the real condition. VenueMapTest's comment gives the reason: frames are paused, and a pending layout pass holds posted messages back until one runs. VenueDetailTest and WebCacheTest also copy `loadPage` as `page`, swapping in `until` so frames get through while waiting. Four copies of the same workaround is the smell. It also means any new test that calls `waitFor` or `loadPage` directly can probably stall behind a layout pass.

My plan is to fix this once in the shared base, `AppTestCase`, so that its waiting advances the main looper clock, and then delete every `until` and `page` copy. Their call sites switch to `waitFor` and `loadPage`, and the now-unused `Looper`, `Duration` and `Callable` imports go. I still need to check that base-class `waitFor` really lets a frame run on each poll. I also need to check that `loadPage` does what `page` did: wait for the HTML, fire `onPageFinished` with the base URL, then wait for the `javascript:` call. The existing assertions cover it: the two search result rows, markers appearing on the map, the stale cached comments served offline, and the "分享成功" toast.